The filter panel in the control panel no longer fits the app's shared list adapter, row holder and event-tracking helper. Those have settled on one set of method names, and other views such as the adjust bar and the gallery are being moved over to it. The filter panel still uses the older names, so it falls out of step with the rest of the app. It needs to use the same adapter, holder and tracker calls as its neighbours. The filter rows, the title tabs and the click handling should behave exactly as before. The analytics events it sends must keep the same ids and the same eb_key1 values.

The filter view has two adapters, one for filter items and one for titles. Both override getItemLayout and bind. The filter adapter looks up its image through viewHolder.findImage. The title adapter's click listener is typed as a bare OnItemClickListener. Analytics go out through EventTracker.track(eid).param(...).send() for shop clicks and for title selection in selectTitle, and through EventTracker.track(eid).send() for the slide event. The shared base adapter now asks subclasses for getLayoutRes and an abstract bindItem, and it nests OnItemClickListener inside itself. The holder offers a generic findView that returns null when the id is missing. The tracker call chain elsewhere reads event(...).put(...).send(). This file is the odd one out.

I could keep the old names as forwarding aliases in the base class and the tracker, but that leaves two vocabularies that drift apart. The other views are already moving over, so I rename the overrides to getLayoutRes and bindItem and qualify the listener as BarListenerHost.OnItemClickListener. I also switch findImage to findView, keeping the explicit FilterImageView cast so the type stays obvious at the call site, and change track/param to event/put. The event ids and the eb_key1 values, "Original" or the filter name or the title, stay as they are. So do the divider shown only on row 0 and the per-bind icon decode.

A few things need care. The base getLayoutRes returns 0 by default, and onCreateView returns null, so missing the rename on either adapter would leave @Override failing to compile, or inflate with resource 0 at runtime. Getting the override names right matters. The base class installs a row click listener in onCreateViewHolder. It reports only positions other than NO_POSITION, and a listener set on the row inside bindItem replaces it. The filter adapter's click path still needs a look to confirm it does not quietly override the base listener where the title adapter relies on it. findView now returns null for an absent id instead of whatever findImage did before, so item_filter_divider and item_filter_img must exist in their layouts.

Other callers still using getItemLayout, bind, findImage, getView, track, param, newEvent or addParam probably need the same renames before the old names go away. The adjust bar and gallery fragment already follow this pattern. A test should check that tapping a title calls selectTitle with the adapter position, and that the filter rows inflate item_rv_filter with the divider only at position 0. It should also check that each tracked event keeps its id, such as collage_single_filter_class_c or collage_single_filter_slide_o, and its eb_key1 value.